The ApplicationModule factory classes expose their static provider helpers under "proxy"-prefixed names such as proxyCrashLogProvider and proxyGsonProvide. These should match the @Provides method names (crashLogProvider, gsonProvide, and so on), so that callers and generated-style code use consistent names across every factory.

In ApplicationModule_CrashLogProviderFactory, provideInstance hands off to a static proxyCrashLogProvider. That method builds a new CrashlyticsProvider on each call and passes it through Preconditions.checkNotNull with the usual non-@Nullable message. The "proxy" prefix is the only inconsistency. The sibling factories, both the Java ones and the Kotlin companion ones, follow the same pattern, and they all need renaming together so that no caller is left pointing at a name that no longer exists. I'm renaming the static method to crashLogProvider and updating provideInstance to call it. The body stays the same. I'm keeping it a separate static method rather than inlining it into provideInstance, because other code probably calls it directly, as component implementations usually do.

The risk is leftover references. Anything outside these factories that still calls a proxy* name needs a look, for example component code or tests. Java callers of the Kotlin @JvmStatic methods also need checking. A test should confirm that crashLogProvider returns a non-null CrashlyticsProvider and that provideInstance returns a new instance on each call.